When a new tab is added to the tab card strip, the new card should clearly slide into place at the position where it is inserted. Right now the strip's item animator is only told that an addition is coming, not where, so it cannot tell which card is the new one. The strip also needs to let other parts of the browser read which card is selected, jump the strip to a given card and make it current, and redraw the first few cards after their snapshots have been replaced. Otherwise stale previews and wrong positions stay on screen.

Right now the adapter builds a CardItemAnimator around itself, installs it on the recycler view, and turns change animations off. When a tab is added and the new card becomes current, it calls `animator.l()`, then `notifyItemInserted(position)` and `setCurrentPosition(position)`. A comment says a refresh runs 150 ms later. The name `l()` is unclear and the call passes no arguments. So the animator gets a signal that something is coming but has no way to match the slide to the inserted holder. That is the root of the problem: the animation is missing the position.

I am switching to SlideItemAnimator and calling `setPendingPosition(position)` right before `notifyItemInserted`. That way the animator has the index when it handles the add. I could keep the position only in the adapter, but the animator is the one that has to pick out the holder, so it should own the value. SlideItemAnimator reports each finished addition through an AnimationCallback. The adapter implements that interface, but `onAnimationsFinished` stays empty for now. The existing refresh path already handles what comes after the insertion, so I don't want a second refresh. Change animations stay disabled. The old-holder listener still resets alpha and translation, so a card that is cut off mid-change does not stay offset.

I am adding three small entry points for other callers. `getSelectedIndex` exposes `selectedIndex` alongside the existing current-index getter. `scrollTo(position)` uses `scrollToPositionWithOffset` with `cardPeek`, so the target card lands with the same peek as the others, and then makes it current. `setCount(count)` calls `notifyItemRangeChanged(0, count)` after snapshots are swapped. Callers need to keep `count` within the item count, and a count of zero does nothing. Any other code that still refers to CardItemAnimator probably needs to be updated or removed, and that still needs a look.

Tests should check these points:
- Adding a tab records exactly the inserted position as pending before the insert notification.
- The finish callback fires once per addition.
- After `scrollTo`, the current position equals the target.
- `setCount` rebinds only the first `count` cards.
- `getSelectedIndex` reports the selected card, not the current one.